Diagnostics commands take a unit of measure, but the polls that follow an accepted command read it from a value stored on the shared client. If two diagnostics requests with different units overlap, or any other code changes that stored value, later polls for the first request can send the wrong unit. Each request's polls should keep the unit it was started with. Also, a poll response with no command body currently crashes the polling loop. It should instead end in the normal failure callback. The public polling method for an existing request id should keep working as it does now.

Today `requestDiagnosticsCommand` sends the command and passes the result to `handleCommandResponse`. When the status is inProgress, it pulls the request id out of the response URL and calls the public `getVehicleRequest(vin, requestId, listener)`. That loop sleeps `POLLING_INTERVAL`, then calls `service.getVehicleRequest(vin, requestId, unitOfMeasure)`, where `unitOfMeasure` is the client field. The method's doc comment says the unit is stored on the client when the task runs, before the command goes out. So the only link between a request and its unit is mutable shared state. The polling loop can run for a long time, up to the deadline of roughly 150000 ms. A second diagnostics request started in that window overwrites the field, and the first request's remaining polls then use the second request's unit.

I want the unit to travel with the call. I'll add a four-argument private overload of `handleCommandResponse` that takes the unit, and forward it into a private `getVehicleRequest` overload that uses it for every poll. The existing three-argument `handleCommandResponse` and the public `getVehicleRequest` stay as thin wrappers that pass the field. That keeps the public interface and any current callers unchanged. `requestDiagnosticsCommand` calls the four-argument version with its own `unitOfMeasure` parameter. I don't want to drop the field or change the public signature, because code that polls by request id through the interface has no other way to supply a unit. The doc comment should change to say that later polls send the unit, not that they read it from the client.

At the end of the loop, `handleCommandResponse` is still called without a unit. That works because the status handed back there is never inProgress: a still-running request has already been relabelled `retryTimeout`. The existing comment also says the recursion only happens with a non-inProgress status, so no further polling happens and the unit doesn't matter at that point. Other commands that reach the inProgress branch will now use the field through the wrapper, as before.

Separately, the loop condition and the timeout relabel both read `response.commandResponse.status` directly, so a poll reply without a `commandResponse` throws. I'll guard both checks against a null `commandResponse`. The loop then stops, no relabel happens, and the response goes to `handleCommandResponse`. Its comment says a missing result is treated as empty, so the status defaults to unknown and ends in `onFailure`. I still need to confirm that this path covers a non-null response whose `commandResponse` is null, not only a null response.

Tests should cover three things. First, start two overlapping diagnostics requests with different units, with mocked service replies that stay inProgress for a few polls, and assert that each request's polls carry its own unit even after the other request has started. Second, have a poll return a response with a null `commandResponse` and assert that polling stops and `onFailure` fires without an exception. Third, check that the public `getVehicleRequest` still sends the stored unit and that the timeout path still reports `retryTimeout` through `onFailure`.